Records that are serialized and then deserialized through Externalizable do not come back as they went out. DOUBLE columns are written and read as booleans, so the real value is lost or the write fails outright. SMALLINT columns come back as Integer, not Short, so later casts break. Separately, getArray(int index) subtracts one from the index, which makes it disagree with how the rest of the class indexes columns. A serialized round trip should keep every column's value and Java type, and getArray should return the column the caller asks for.

In writeExternal, the DOUBLE case casts the column to Boolean and calls writeBoolean. A Double stored there throws a ClassCastException, and in any case the numeric value is never written. readExternal mirrors this with readBoolean, so even a matching stream gives back a Boolean. The fix is to write the value with writeDouble after a cast to Double, and to read it with readDouble. The stream layout for that column changes from one byte to eight. Any streams already stored with the old format probably cannot be read any more, and that still needs a look, though a DOUBLE column probably could never have been written successfully anyway.

For SMALLINT, the writer takes the Short and writes it with writeInt, and the reader calls readInt, which boxes an Integer into columns[i]. I cast the result back to short on read so the element is a Short again, which is what the writer's cast expects on the next serialization. I keep writeInt instead of moving to writeShort so the wire format for that type stays the same.

getArray(int index) reads columns[index-1]. The neighbouring accessors probably use the index directly, which makes the Array lookup off by one, so I drop the subtraction. I still need to check whether any callers compensated for the old offset. A test should round-trip a record holding DOUBLE, SMALLINT and ARRAY columns, then assert equal values, the Double and Short classes, and that getArray(i) returns columns[i].